Picture records from the picture service come back as contact objects. The picture id lands in the contact name, the account in the phone, the full image URL in the email, the image link in the position, and the status in the address. Every reader of picture data, such as the photo wall and the approved-image slideshow, has to know this hidden mapping. That makes the code hard to follow and easy to break. Pictures should get their own type whose fields say what they hold, and all picture consumers should use it.

Today getPictureInfo in PictureService returns an ArrayList<ContactInfo>. parsePictureInfo fills each entry by pushing the JSON fields into unrelated setters: id into setName, account into setPhone, the base-URL-prefixed imageUrl into setEmail, linkType into setCompany, imageLink into setPosition, userType into setCity, description into setRemark, status into setAddress, refuseReason into setNote. The Javadoc even warns that readers must use the same mapping. That is the real problem: correctness depends on a comment. SlideImageLoader reads getEmail and getPosition. PictureShowAdapter reads getEmail for the image, and probably other getters further down.

I'm introducing a dedicated PictureInfo with id, account, imageUrl, linkType, imageLink, userType, description, status and refuseReason. The parser will set each field by its real name. I could instead add named accessors to ContactInfo, but that keeps a contact type doing double duty. The clean fix is a separate class and changing the return type of getPictureInfo. The parsing behaviour stays the same otherwise. A JSON error still keeps the entries parsed before it, so the list may be empty or partial. A failed call still returns null. imageUrl still gets AppConfig.imageBaseUrl prepended.

Since the return type changes, every caller has to move over at the same time. That means ShowPictureFragment's LoadPicturesTask and pictureList, SlideImageLoader's task and slide-building loop, and PictureShowAdapter including confirmedPictures. Each old getter must be translated correctly: getEmail becomes getImageUrl and getPosition becomes getImageLink. Whatever the adapter or other screens read through getAddress or getNote needs a look, to map it to getStatus or getRefuseReason. A test should parse a sample JSON object and check that every field with a getter lands in the matching getter, with imageUrl carrying the base-URL prefix.